Several things on the itinerary and ticket screens go wrong for guests.

- After saving an arrival time and reopening the itinerary form, the time is not shown.
- When the departure is in the noon hour (for example 12:30) and the arrival is on the same day, the arrival date cannot be picked.
- A spouse whose stay a guest entered under the guest's own e-mail gets no hotel filled in after choosing from the spouse list.
- On the ticket-image screen, refusing storage access still opens the gallery chooser.
- A failed image upload has no clear outcome, and retrying does not work.

Each case should behave sensibly so people can finish their travel details.

Today the itinerary coverage in this test class stops at one round trip. It fills in the form, picks an arrival time of 14:30 through the time dialog, and checks what reaches the server and the local table. It never reopens the form to see whether the saved time comes back. The ticket-image test also bypasses the permission flow. It calls onRequestPermissionsResult with empty arrays, so the form's handler never sees a real grant or denial. I want tests that describe what a guest actually experiences in each reported case. The app fixes live in other files, and this class has to pin them down.

Two of the reports probably share one root cause: time handling around the noon hour. If times are parsed or formatted with a twelve-hour pattern somewhere, 12:30 becomes 00:30. A noon departure would then come before an 11:00 arrival on the same day, and the date picker would refuse the arrival day. The speaker-question case in the module tests looks like the same family of bug. The cause still needs a look in the app code.

For the noon case I will set the departure date to thirty days out, the arrival time to 11:00 and the departure time to 12:30. I then pick the same day as the arrival date and expect the arrival date field to show it, in the "yyyy-M-d" form the field appears to use. For the reopen case I will extend the existing round trip: build a fresh ItnineraryDetailsActivity after saving and expect "14:30:00" in the arrival time field.

For the spouse case I need a state where the only stay is one a guest entered for the spouse. I will set the session user type to spouse through SessionManager.setUserType. I then rewrite the local itinerary_details rows so they carry user_type 'spouse' under the e-mail priya@guest.example. After choosing the second entry in spinner_spouse and letting frames run, the hotel name field should read "City Palace Inn". How the app looks that row up probably has to change so it no longer relies only on the spouse's own e-mail.

The image cases need a real deny path. PeopleJobsTest keeps a private allow. I will move it into AppTestBase next to a deny, both answering the activity's last permission request. Normal permissions, such as the network state, stay granted even when the user denies. To keep the image tests readable I will add small helpers here. The first taps an image slot and chooses "Choose from Library". The second feeds the gallery result back. The third writes a small PNG into the cache. The existing ticket test will then use allow instead of the empty-array call. That matters, because once the form checks the grant results, the empty call would read as a refusal.

The deny test only asserts that the next started activity is not an ACTION_CHOOSER. The failure test is the subtle one. It picks a picture, stops the server and taps next. It then waits for the toast "Image upload failed, please try again." and asserts that the latest dialog is no longer showing, so no progress dialog is left hanging. Next it starts a new StubServer on a free port and points SessionManager.LiveUrl at it. Tapping next again must finish the form, and the stored user_img_1 for vikram must start with the new server's media URL. That proves the picked picture survived the failure and was sent on the retry, not dropped.